The membership update action calls helpers on t0.p_2 named only h, j and i. From the call site you cannot tell what each one does. One adds a request to the error-state list, one refreshes the open group, and one loads a group. These helpers should have names that say what they do, so that the membership flow can be read and maintained without tracing into each helper.

In MembershipUpdateAction, when requestGroupId equals target, the code passes the SnapshotStateList in $errorState and the request to t0.p_2.h. The code comment says this adds the request. If ChatRepository.openGroupId matches $innerPadding, it calls t0.p_2.j with the list, that id and $context, which reloads the open group. In the later branch, where emitted equals target, it calls t0.p_2.i with target, both states and the continuation. It treats a COROUTINE_SUSPENDED result as a suspension, so that call starts the suspending load. Nothing is broken. The single-letter names are the only problem. I'm renaming them to add, refresh and loadGroup to match what the comments and argument shapes show. I'm not wrapping them or adding new helpers, because renaming keeps the behaviour and signatures exactly as they are. The checks on requestGroupId, openGroupId and emitted, and the suspension handling, stay untouched.

The helpers themselves in t0.p_2 need the same renames. Every other caller of h, j and i needs a look so it moves to the new names. Related renames elsewhere, such as TextRow becoming MessageRow, go in alongside this. There is no logic to pin down beyond a compile check and the existing tests passing. A test could confirm that a matching update still appends the request and refreshes only when the group is open.